The liveness result screen still reads colors through the ResourceUtils static helper in app.colors. Elsewhere, color and string lookups are being moved to the newer extension-style calls. This screen should follow that convention so the old helper can eventually be retired without breaking it.

LivenessResultActivity imports app.colors.ResourceUtils for one thing only. When an upload fails, it calls ResourceUtils.getColor(R.color.colorFD5940) to turn the progress bar red after setting the ratio to 1f. The other color call sites in the codebase are switching to an extension function, app.colors.getColor, called on the resource id itself. Leaving this file on ResourceUtils would keep a dependency on the helper that is being phased out. So I swap the import for app.colors.getColor and write R.color.colorFD5940.getColor().

I assume the extension resolves the color the same way ResourceUtils.getColor did. That assumption still needs a look, as does whether setProgressColor wants a resolved color int and not a resource id. The R import here is com.toki.android.R. Some other files are also moving off com.biz.ludo.R, but this one already uses the right package, so nothing changes there. The behaviour to check is that a failed upload still leaves the progress bar full and in the same red.